ThreadSyncService does not compile against RxJava 2. It imports Observable and CompositeDisposable from the local package instead of io.reactivex. The thread-list subject, the scheduler used for thread responses, and the emit call all use short names that resolve to nothing in the real library. The service should build against io.reactivex again, the same way the folder and message sync services are being moved, and behave exactly as it does now.

Right now the file imports Observable and CompositeDisposable from unnamed, the package the file itself is in. threadListSubject is typed bs8 and built with bs8.o1(). The response stream switches threads with observeOn(yr9.c()). Non-bulk updates are pushed with threadListSubject.d(it) inside doOnNext. It is unclear what these names point at, and none of them are RxJava 2 API. From how they are used, the subject is a plain multicast: subscribeToThreads forwards each list to its callers, with no replay. That makes it a PublishSubject built with create(), not a BehaviorSubject or ReplaySubject. The .d(...) call is onNext.

The scheduler is the one real judgement call. In MessageSyncService, yr9.c() becomes Schedulers.io(), and in TaskQueueManager, yr9.d() becomes Schedulers.single(). I'll use io() here so the mapping stays consistent across files, and it also suits the DAO work that follows in flatMap. I'll add imports for Schedulers and PublishSubject and fix the two wrong package paths.

Nothing about behaviour should move. Subscribers must still get each list, even an empty one, before updateThreadsAsync stores it. Bulk updates must still skip the subject entirely. A test should pin both points: emission order relative to the DAO write, and that bulk updates never reach subscribers. I'd also check that observeOn really lands the filtering on an io thread. Other files using the same aliases still need a look.